The rerun path in TrailingTextFieldContent calls RecomposeScopeImplKt.a to adjust the changed flags before it re-invokes AppCaptionTextField. That name says nothing about what the call does. The call should use a name that says it updates the changed flags, without changing how the rerun behaves.

TrailingTextFieldContent's invoke reruns AppCaptionTextField with the captured arguments. It passes the same text, the Composer from composerArg, the result of RecomposeScopeImplKt.a(this.$changed | 1), and $default unchanged. The comment explains that OR-ing 1 into $changed forces the rerun so it cannot skip. The helper that processes that word is called only as `a`, so a reader cannot tell from the name what it does. I take it to be the step that updates changed flags before they go back into the composable.

I will switch the call to RecomposeScopeImplKt.updateChangedFlags with the same argument, $changed | 1, and leave every other argument and the return of Unit.INSTANCE as they are. I still need to confirm that updateChangedFlags exists on RecomposeScopeImplKt and accepts the same int. Nothing else in this file refers to `a`, though other generated rerun lambdas in the project probably use the same call and may want the same rename. A test should check that recomposing AppCaptionTextField through this lambda still runs the body and is not skipped.